The scan statistics recorded on the app clear screen are wrong. The total size and the scan-time selected size are captured as soon as category loading starts, before the item list has been built, so they can be empty or stale. Separately, whitelisting an item adjusts the shared selection set and the size and count counters from a background thread while the UI reads them. The statistics should hold the real post-scan totals, taken once. Whitelisting should update the counters consistently with the header and button, with no cross-thread access.

Right now the function that fetches the second-level cache and system residual categories calls launchLoadCategories and then immediately copies totalSize and selectedSize into statsRecord. The name suggests launchLoadCategories starts asynchronous work, and totalSize and selectedSize are probably accumulated while updateAppInfoList builds the new list. If so, statsRecord gets whatever values exist before that, which is probably zero or leftovers. The right moment to record is in updateAppInfoList, after the list is built and before it goes to appClearViewModel.updateTrashList. Because updateAppInfoList can run again later, for example after deletions or whitelisting, I guard the write with statsRecord.totalSize == 0L. That way the first real snapshot is kept and later changes do not overwrite it. One edge case: if a scan really finds nothing, the guard stays open, and a later non-zero update would still be recorded.

In onItemWhitelisted, the database write to the allowlist repository has to stay on Dispatchers.IO. The changes to selectedSet, totalSize, selectedCount and selectedSize also run there today, while showEmptyState and updateHeaderAndButton read them on Main. Those are plain fields and a set with no synchronisation. I move all the counter and set updates into the existing withContext(Dispatchers.Main) block, so they run just before the UI refresh. This puts all bookkeeping on the main thread. The arithmetic stays the same: all of mSize comes off totalSize, only the selected sub-items come off selectedSize and selectedCount, and selected cautious items leave selectedSet. I also update the comment to match.

A test should check three things. After categories load, statsRecord.totalSize and scanSelectSize equal the totals computed from the list. A later call to updateAppInfoList, or a whitelist action, leaves those recorded values unchanged. After whitelisting an item, totalSize, selectedSize, selectedCount and selectedSet reflect its removal by the time the header refreshes.